The photo compressor's rows have no working folder icons, unlike the other file rows. Tapping them should behave the same way: one icon opens the photo's folder in the file manager, the other opens the folder picker at that folder. Users expect the same actions on every list.

Today x91.invoke switches on kind for a file whose path it reads from file.c. Kind 0 calls FileUtil.openParentFolder on that file. Kind 1 calls FileUtil.openFolderPicker on the file's parent. Any other kind throws IllegalStateException. The photo rows hold a photo item with a plain path string, not the file object x91 reads, so they cannot reuse x91 as it is. I don't want to copy the switch into a second callback, because the two would drift apart.

So I move the switch into a static open(context, path, kind) that works from the path string alone. invoke passes file.c to it, so the existing rows behave the same. The new photo row callback calls x91.open with the photo's path. Unknown kinds still throw. A test should check that kind 0 and kind 1 call the same FileUtil methods with the same File and parent as before, for both callers. It should also check that any other kind still throws.